The Resolver interface is misleading. Its last method is called isValidAt and is documented as a position-validity query, yet Shell calls it to dispatch key events to the navigator. Its parameters are named p1, p2. The interface should say plainly what each method does, so implementers and readers of Shell's key routing are not confused.

Today Resolver declares isValidAt(UiComponent, int, int). Every implementation except the UiTest stub, which names them x and y, treats the two ints as an event type and a key code. Menu and ChoiceItem forward to their own handleKeyEvent(type, keyCode). InputField forwards to its delegate. ViewDispatcher collects traversal handlers for the component. ProgressWindow returns false. Shell uses the call both to give an open Menu every key and as the fallback after the focused component. So the name and the class doc ("position validity") are wrong. The doc should instead describe a shell's navigator that handles actions and keys and supplies menu and soft-key items. I'll rename the method to handleKeyEvent so it matches the (type, keyCode) overloads Menu and ChoiceItem already have.

The rename touches every implementer and caller together: Menu, InputField, ChoiceItem, ViewDispatcher, ProgressWindow, the UiTest stub and both call sites in Shell. I'll also give the other parameters meaningful names: action, node, softKeyId. Behaviour should not change at all. A test should check that an open Menu still consumes keys in Shell, and that the navigator is still asked only after the focused component declines a key.